The download widget fragment does not reliably get its Hilt dependencies. Its `@Inject` field `eventTracker` can be left uninitialized, so event tracking fails on that screen. The fragment should be wired into Hilt so its fields are injected before use.

`DownloadWidgetFragment` is annotated with `@AndroidEntryPoint` and extends `BaseFragment` directly, passing the binding type, the view model type and `DownloadWidgetViewModel::class`. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. Where that rewrite does not happen, the fragment's `eventTracker` field is probably never populated. I'll use the explicit form instead: the fragment extends the `Hilt_DownloadWidgetFragment` class that Hilt produces, and that class is probably meant to sit on top of `BaseFragment`. I keep the same generic arguments and the same constructor argument, so the fragment's behaviour should stay the same.

The `BaseFragment` import then has no use in this file, so it goes. The annotation stays as plain `@AndroidEntryPoint`. I still need to check that Hilt's class here carries the generic parameters and the view-model constructor this fragment passes. If it does not, the annotation may need to name the base class explicitly. Other `@AndroidEntryPoint` fragments in the project probably have the same problem and are worth checking. A test should open this fragment under Hilt and assert that `eventTracker` is initialized once the fragment is attached.